The event handler methods in AllListeners have awkward names such as PlayerQuitEvent_ and BlockBreakEvent_. They start with an uppercase letter and end in a trailing underscore, which breaks Java naming conventions and reads like a type name. I want these handlers renamed to ordinary, conventional method names that say what they react to. Their behaviour should not change, so the class is easier to read and maintain.

AllListeners implements Listener and has five methods annotated with @EventHandler. Each one handles PlayerQuitEvent, PlayerDeathEvent, PlayerRespawnEvent, BlockPlaceEvent or BlockBreakEvent. Each method is named after its event type with an underscore appended, probably so the method name does not collide visually with the parameter type. The bodies loop over Core.getFFA().ffas.keySet() and act when the player is in one of the arenas. The names are not the only problem here: the quit handler's own comment warns that its loop over ffas.keySet() can throw ConcurrentModificationException if removePlayer changes the map's keys. A capitalised method name reads like a class, and the underscore adds noise.

I'll rename them to the usual onX form: onPlayerQuit, onPlayerDeath, onPlayerRespawn, onBlockPlace and onBlockBreak. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name. Registration and dispatch should therefore work exactly as before. I'll keep the annotations, parameters and bodies as they are, and the comment in the quit handler stays where it is. I could also fold the repeated arena lookup into a helper, but that is a behavioural refactor and goes beyond a rename, so I'm leaving it alone.

What else has to change depends on whether anything calls these methods by name. Other classes or tests might call something like PlayerQuitEvent_ directly, perhaps to reuse the quit logic, and that still needs a look across the project. Any such caller must move to the new names. A test should confirm that each renamed method still carries @EventHandler with the same single event parameter. It should also fire at least a quit or block event for a player in an arena and check that it is still handled.